The number-password setup screen crashes when the chosen lock theme cannot be found. If the theme lookup for the selected style comes back empty, for example because a theme was removed or its id is stale, the screen dereferences the missing theme while starting up, while building the number pad, when saving a newly set password, or when handing off to pattern validation. It should work without a resolved theme object: fall back to default styling, still save the password with the selected theme id, and still launch pattern validation, instead of taking down the app.

When `passwordStyleId` is 1, the activity looks up `patternTheme` with `getPatternThemeById(showThemeId)` and reads `patternTheme.fromType` into `themeFromType` one line before the existing null check, so a missing theme crashes right away. The number branch already guards its colour fields but then reads `numberTheme.fromType` unconditionally after the guard. Further on, `setupNumberPassword` passes `numberTheme.numberInfo` to the view outside any guard, even though the prompt-text styling just above it is guarded. The `onPasswordSet` callback stores `numberTheme.themeId`, and the pattern-validation launch passes `patternTheme.themeId` and `patternTheme.fromType`. Each of these throws when the lookup misses.

The fix is to stop reading theme fields outside the null checks. In the pattern branch I move the `themeFromType` assignment inside the existing `if`. In the number branch I drop the unguarded assignment. I still need to check whether the guarded block there sets `themeFromType` too; if it does not, the field keeps its default even when the theme exists. For the stored password id and the pattern launch, I use `showThemeId` and the `themeFromType` field rather than the theme objects. The pattern theme is looked up by `showThemeId`, so its `themeId` should match that id. The number theme is probably looked up the same way, which is worth confirming. I prefer this to wrapping each call site in its own null check, because the id is always known and the save and launch should still happen without a theme.

The number view will now receive a null number-info object. I need to confirm that `setThemeNumberInfo` accepts null and falls back to default styling. A test should open the screen with a theme id that resolves to nothing, in both the number and pattern styles. It should check that the screen does not crash, that setting a password stores the requested id, and that pattern validation is launched with that id and the default from-type.